Pressing the widget toggle key while the inventory is closed does nothing at first. The press stays queued, though, and it collapses or expands the quest widget the next time the inventory opens. A press on the bare HUD should be dropped, never applied later.

Today onClientTick returns early in three cases: no active widget, no open screen, or a current screen that the widget's isFor rejects. Because it returns before the loop over the toggle key's m_90859_, presses made in those states are never consumed. The key mapping keeps them queued, so the first tick with the inventory open drains them all and toggles the widget. A pinned widget on the bare HUD therefore changes state unexpectedly later on.

My fix computes once whether the widget owns the current screen. clientTick runs only in that case, as before. The key-drain loop now runs every tick, whether or not the widget owns the screen, and calls toggleCollapsed only when it does. It still runs even with no widget, so stale presses are always consumed. Draining every press is still needed, so that two quick presses while the inventory is open cancel out. The early return when getToggleWidgetKey is null stays. A test should press U and tick with no inventory open, then open the inventory and check that the widget is still expanded. The later U press inside the inventory should still toggle it.